The share dialog code misnames the value it carries. ShareConfirmListener calls it `shareType` and the callback parameters are `paramDialogInterface`/`paramInt`, though the value is a share count handed to `AppUtils.saveShareCount`. Readers are misled about what gets saved. The names should say what the values are.

Right now `ShareConfirmListener` holds an int called `shareType`. Its `onClick(DialogInterface paramDialogInterface, int paramInt)` dismisses the dialog, opens `activity.shareAction` if there is one, and passes `shareType` to `AppUtils.saveShareCount`. The value starts in `ShareDialogTask`, where it is called `index`. It reaches `showShareDialog` as `index + 1`, and `showShareDialog` also names its parameter `index`. So one number has two misleading names along the path, and since it is saved as the share count, I'll call it `shareCount` everywhere. I'll also rename the callback parameters to `dialog` and `which`, to match the standard `DialogInterface.OnClickListener` signature.

This is a rename only, so behaviour stays the same. The +1 in `ShareDialogTask` stays, and so does the order of dismiss, open, then save. For consistency I'll give the same treatment to the neighbouring listeners (`CancelListener`, `ShareClickListener`, `ExitDialogListener`, `DialogSelectListener`) and to `getAppPackageInfo`. No new test is strictly needed. If one exists, it should check that confirming the dialog saves the same count that `showShareDialog` received.